Gift messages carry a separate gift name in the message ext JSON alongside the packet id, which treats gifts and red packets as separate things. The ext model should describe a gift only through its red packet (packet id), so one field identifies a gift.

Right now MessageExt holds a giftName string with a getter and setter next to packetId. The class comment lists "礼物与红包" (gifts and red packets) as separate entries. A gift is really sent as a red packet, so the name is redundant. Its display name can probably come from the gift list the chat page fetches; elsewhere the gift dialog starts the top-up for result 4121 so the chat page can refetch that list. So I'm removing the field and its accessors entirely rather than leaving them unused, and I'm rewording the comment to "礼物的红包" (the gift's red packet) so it matches. relation, packetId, answers and the other fields stay as they are.

Any code that calls getGiftName or setGiftName will stop compiling, so I need to search for those callers. Wherever they build or read gift messages, they should switch to packetId. Stored or incoming messages may still carry a giftName key. Whether they parse cleanly depends on how the ext JSON is deserialized, probably tolerantly, but I still need to check that. A test should parse an ext JSON with and without giftName and confirm that packetId and the other fields come through unchanged.